When a field officer ends the day from "End My Day" and the server accepts it, the day end is still sent again later. The local end row in startendtravelData stays marked as not uploaded. The regular upload (from Home or the upload screen) then posts the same day end a second time. The server should get each day end only once. A successful day-end post should count as the upload of that row. If the post fails, the row should stay queued as it does now.

Today uploadDayEnd sends the day end, going to mytravel/manualKM first when a manual distance was typed. It treats "True" in the first node of the response as success: it closes the progress dialog, shows "Day Ended Successfully" and closes the screen. The local "end" row in startendtravelData was written before the call, and nothing touches it afterwards. Its IsUploaded stays '0', so whatever later uploads pending rows, probably Home and UploadDataActivity, picks it up and posts a second end for the same day. The comment on the method even says the row stays queued either way, which describes the duplicate.

The smallest fix is to mark that row uploaded in the success branch only. I match it by travel_type = 'end', IsUploaded = '0', and the datetime taken from the params that were sent. The datetime ties the update to this exact submission, not to every pending end row. The IsUploaded = '0' guard keeps the update idempotent. I use a bound argument, not string concatenation. Failure, a missing node, or no network leaves the row untouched, so the regular upload still covers those cases. I considered having the upload path skip end rows, but that would lose ends that never reached the server. This relies on the stored datetime equalling the posted one, which I need to confirm where the row is inserted. I also update the class comment and the method comment to match.

A test should end a bus day, count server-side ends for the user before and after, then reopen Home and check that no second end is posted.